The field on Hero that says which side of a battle a unit is on is named isPlayer, but it holds the opposite. The constructor fills it from its enemy argument, and the comments in the battle sprite code talk about "a disabled enemy" and "an enemy shifts right" where the code tests isPlayer. Every reader has to flip the meaning in their head, and that invites wrong edits in damage, targeting and sprite placement. The flag should be named for what it actually means. Battle behaviour must not change at all.

Today Hero has a boolean isPlayer that the constructor sets with isPlayer = enemy. So it is true for enemies. In BattleSprite the code reads well only if you invert it in your head. The blink-then-hide branch in paint is commented as applying to "a disabled enemy" but tests !enabled && hero.isPlayer. The recoil comment says an enemy shifts right, and the branch that sets shiftX = recoil is the isPlayer one. The movement deltas are "mirrored for an enemy" under hero.isPlayer ? -offsetX : offsetX. The comments and the values agree with each other. Only the name is wrong.

The cause is just the name. Damage in Hero, targeting in BattleScreen and placement in BattleSprite all read this flag. Any future change written by someone who trusts the name would do the opposite of what they meant: swap yOffset 3 and 8, turn the recoil shift the wrong way, or pick the wrong side in the target checks.

Two fixes come to mind. One is to keep the name isPlayer, make it mean what it says by storing !enemy, and negate every use. That touches the same places and adds a negation to each condition. It is easy to miss one, and a missed one quietly reverses behaviour for one side. The other is to rename the field to isEnemy and leave every expression as it is. That keeps each condition exactly as it is, so the logic cannot drift, and the compiler flags any use I miss. I am going with the rename.

In BattleSprite every hero.isPlayer becomes hero.isEnemy. That covers the blink guard, both yOffset picks, the dirty checks that pick frame 4 or frame 3/4, the recoil branches, the hop baseAdd, the mirrored jump and walk deltas, the ±26 step offset and the effect dy of -8 or 10. In Hero the declaration and the constructor assignment change. So do the damage branches and the same-side and opposite-side comparisons in the item effect code. In BattleScreen the target filtering, the crit result of 3 or 2, the ±22 and 12-or-8 shifts, the target menu filter and drawUnits all need the new name. Other files that read the field still need a look. Anything I miss will fail to compile, not misbehave.

There are a few edge cases to keep straight. Conditions written with a negation, like !hero.isEnemy && hero.dirty, must keep the negation. Comparisons between two units, user.isEnemy == isEnemy and the != form, are symmetric, so renaming both sides keeps them the same. One damage branch in Hero has the same formula under both arms of the isEnemy test inside the bonus == 1 branch. I leave that as it is, since the rename is not the place to change damage rules. Any save or serialisation code that refers to the field by name would also need checking, though a boolean field is probably not stored by name.

A test should pin down that nothing in a battle changes. Build a Hero with enemy true and check that isEnemy is true, and with false that it is false. Then check the sprite offsets for each side: an enemy gets yOffset 3 and walk deltas negated, a non-enemy gets 8 and unmirrored deltas. For targeting, a target of -2 from an enemy actor should select only non-enemy units. If these hold with the same numbers as before, the rename has only made the code clearer.